Every detail screen with a photo banner builds its own copy of the non-empty picture URLs just so the full-screen preview opens on the right image. The screens should hand the preview the picture list they already have, and the preview itself should ignore blank entries, so the filtering lives in one place.

In this activity's banner setup, each non-empty URL gets a Page, and a parallel `shownPics` list collects the same URLs. That list exists only so `CommonUtil.previewImage` can take the page `position` as an index into it. The first entry still goes to `mPic` for sharing even when it is blank. The same pattern appears in the discharge point, muck use, backfill, vessel and vehicle screens. I'd rather not extract a shared helper that returns a filtered list, because the preview can skip blank entries itself. Then every caller passes the raw `pics` list, and `position` keeps meaning the index among non-empty pictures.

So `previewImage` has to drop empty entries before it uses `position`. That part still needs doing or checking, because without it a blank entry in the middle of the list would make a click open the wrong picture. The `mPic` behaviour stays as it is. A test should use a list with blank entries at the start and in the middle, and check that clicking each page opens the matching URL.